The strategy's names have drifted away from what the code does, and that makes it hard to follow and to change safely. Several helpers are called through "2"-suffixed names. Fields are named for one thing and hold another. For example, the field logged as "preEntryBar" is called something else, and the timer for a stale entry is named after order placement even though it starts when waiting begins. I want the names to state each value's actual role, with one name for each helper, and the trading behaviour left exactly as it is.

Today the update flow calls reactivate2, cancelEntryOrders2, cancelAltEntryOrders2, cancelReverseEntryOrders2, exitedBottom2, checkAutoReverse2, doBreakEven2 and startPreEntry2. It also calls exitedTop with no suffix right beside exitedBottom2, and that mix makes no sense to a reader. The comment on isAutoReverse also points at checkAutoReverse2. I want one name per helper, so each of these call sites should use the unsuffixed form. Before I switch, I need to check where those methods are declared, probably here or in ETPStrategy. If an older unsuffixed method with different behaviour already exists, renaming would quietly send the calls to the wrong code. The suffixed versions have to be renamed or merged wherever they live, not just at these call sites.

The field names mislead too. entryBar and altEntryBar hold the bar on which a pre-entry started, and most info messages already print them as "preEntryBar". So I will rename them preEntryBar and altPreEntryBar, matching the logs and the comment about the -1 sentinel. entryOrderTime is only set at the moment the state becomes WAITING_ENTRY. It is then used to measure how long the strategy has waited, so a name about the wait start describes it better than one about order time.

The price fields are where I need to be most careful. reverseEntryPrice is assigned on the reverse-at-market path, using the low of the last complete bar when long and the high when short. But it is also assigned on the primary market entry path, using the high when long and the low when short. It is really the stop-side price of whichever entry happens at market, so I will give it a single name covering both uses: entryStopPrice. altEntryPrice plays the same role for the alternate setup and becomes altEntryStopPrice. The reset routine currently clears entryPrice and stopPrice, not the field those market paths write. Pointing the reset at entryStopPrice makes it clear the value that is actually set. I still need to check whether stopPrice is read anywhere else, and whether enterReverseNow, onEnterNow and enterAltNow read the renamed fields, since they probably do.

I prefer renaming to adding wrapper methods or keeping both names as aliases. Aliases would leave the confusing names in place, and two fields holding the same meaning invite them to fall out of step. This goes together with the renames in BarState in the other file, where for example openPrice becomes entryPrice and stopPrice becomes stopLevel. So I need to check for references from this class to the old BarState names. One of those is different: isInPosition becomes isBlocked, which now reports stopHit or targetHit rather than the open flags. That is a change in meaning, not just a rename, so any caller of it needs a look.

Every condition stays as it is. The stale-entry check still needs more than one bar since the recorded pre-entry bar and more than 20000 ms elapsed. The -1 sentinel and the "> 0" tests are untouched. In the open state, the break-even comparison on rounded diff against breakEvenPips times the point size is also unchanged. The only difference should be which identifiers are read and written.

Tests should pin down several behaviours. A stop entry that goes unfilled reactivates only once both limits are passed, for the primary, alternate and reverse cases. A market entry records the bar high or low as the stop-side price, depending on direction. The reset clears entryPrice and the entry stop price and returns the strategy to ACTIVE. Taking the alternate stop entry cancels the primary's orders. On an incomplete bar, an invalid primary is dropped while a valid alternate survives, and the reverse case works the same way.